The food list screen still sends its show and delete requests over plain HTTP, and these requests carry the user's id and login token. Every API call in the app, including this screen's, should go over HTTPS to the same hosts and paths. This keeps user credentials off unencrypted connections and keeps the app working if the backend stops accepting plain HTTP.

In FoodShowActivity, loading the list and deleting items each post to a hard-coded full URL that starts with the http scheme. The list load goes to the food_show path with parameters from W_RequestParams.foodIndexList. The delete goes to food_delete with W_RequestParams.delectFoodList. Both pass UserInfoUtils.getId and getUserToken. The other activities follow the same pattern: GeMingActivity, InformationActivity, the like and unlike calls in the article and video screens, and JingIndexActivity. Each spells out its own scheme and host inline. I only change the scheme to https and leave the host, path, parameters and trailing boolean flags as they are.

A shared base-URL constant would be cleaner. But the hosts differ from file to file, and merging them is a separate refactor that could change where requests go, so I keep this a scheme-only change. I make it across every affected activity at once so no http call stays behind. Two things still need checking: that the backend actually serves these paths over HTTPS, and whether any network configuration still allows cleartext traffic. A test or search should confirm that no remaining request URL in these activities starts with http://, and that the show and delete calls still reach their endpoints and fail the same way as before: show calls showEmpty and delete does nothing.